When a user with no bank cards opens the add-bank form from the wallet and confirms the bank-type picker without choosing anything, the bank type field should stay at its initial "none" value. Nothing checks this path today. The case needs coverage so it cannot break unnoticed.

Only a test changes here, so the work is pinning down behaviour that already exists. The path starts in WalletActivity: with the wallet's banks cleared, tapping rc_bank leads to BankListActivity, then tv_add_bank leads to BankInfoActivity. The bank-type picker sits behind tv_bank_type and opens an alert dialog. If the user presses the positive button without picking an entry, the form should probably not fill in an arbitrary bank, and it must not crash on an empty or unset selection. I still need to check how BankInfoActivity handles a confirm with nothing selected.

The test records the initial text of tv_bank_type and does not hardcode a string, so it holds whatever placeholder the layout uses. It clears wallet.banks first so the empty-list branch of the bank list is exercised. It uses ShadowAlertDialog.getLatestAlertDialog() to reach the picker and press BUTTON_POSITIVE. The assertion is just that the field text is unchanged. Any existing helpers such as openWallet, click, next and text are reused as they are.